Tidy the Robolectric UI tests. Some tests close a screen and bring the one below back through a helper that both finishes the top screen and resumes the lower one. Others hand-roll the resume with a fresh Instrumentation. Tests should use one consistent way to resume the underlying screen. A few misplaced checks, fields and doc comments should also be put where they belong.

Today `AppHarness.back(top, below)` finishes `top` and then pauses and resumes the controller of `below`. The address and bank card tests don't use it. They wait for the form to finish on its own and then call `new Instrumentation().callActivityOnResume(...)`, so there are two ways to do the same job. In those flows the form finishes itself, so a helper that also calls `finish()` doesn't fit. I'll reduce it to `resume(below)`, which only brings `below` back through its controller. The settings test in `MachineTest` will call `again.finish()` itself before `harness.resume(main)`. The other two tests switch to `harness.resume` and drop the now-unused Instrumentation import. I should check that no other caller still uses `back`.

While I'm here, some ordering fixes. In `bindByCameraScanListsIt` the toolbar title check belongs right after the bind screen opens, not after the scan tap. Checking it there confirms the right screen before anything else runs. Also, in `AppHarness` the screenshot Javadoc sits above the camera-frame doc and needs to move onto `screenshot`. In `MerchantToolsTest` the `web` field should go up with the other fields and get a comment. The tests should still show the lower screen's refreshed text after the resume, such as the work area name and the bank name.